The calculate-metrics test covers only the first run: the launcher opens a results tab whose summary and level tables hold the computed values. Nothing checks "Repeat Last Calculation" from the main menu. Running it should repeat the same request and open a second results tab beside the first, holding the same values. Without a test, a regression in that job would go unnoticed.

The test in CalculateMetricsTest starts a calculation through the launcher and waits for the results view. It then checks footers, class rows and that the summary is selected. After that it only closes the sample project. Job 4, repeating the last calculation, is untested. I want to extend this same test and not write a new one, because the repeat needs a prior calculation in the same project, and that state already exists at this point. I drive RepeatLastCalculationAction through ActionMenus.perform with the "MainMenu" place, so it runs the way a user's menu click would. Its data context is a ComponentDataContext built on the tool window's component, which I look up through ToolWindowManager with MetricsView.TOOL_WINDOW_ID. The call goes inside ResultsWindow.run so it runs on the event thread.

The second calculation is asynchronous, so I wait with ResultsWindow.await until the content manager holds exactly 2 contents. That pins down that a new tab opens rather than the first being reused. Then I take the selected view, not the old one, and assert the method-level SUM row's "Param" value is 8.0. That shows the new tab holds the same request's results. I also update the header comment to name jobs 3 and 4.